In the tyre insert binder, the battery value is encoded through an adapter that is first wrapped in a redundant cast to the generic ColumnAdapter. This clutters the binding code and hides the adapter's own type. The binding should call the adapter directly and still bind the same value.

Today the binder for parameter 6 casts tyreAdapters.batteryAdapter to the raw ColumnAdapter before calling encode on this.battery, then casts the result to Long for bindLong. The other adapters in this binder, and in the other query binders, use the same cast-wrapped pattern. It is noisy, and because it is a raw cast it weakens type checking. Dropping the wrapper on batteryAdapter means encode is invoked on the field's declared type. That only works if that type exposes encode with a compatible signature, and I still need to confirm that. The Long cast on the result stays, and so does the unsigned-short handling the comment describes. I'm leaving the temperature and uuid adapters in this file as they are for now. In the related binders, the uuidAdapter and locationAdapter calls get the same treatment, while kindAdapter keeps its cast.

A test should insert a tyre whose battery is above 32767, so that it arrives negative as a short. It should check that the stored long is the same unsigned value as before. A second test should confirm that a small positive battery round-trips through the adapter unchanged.